The picker's list observer, like the other LiveData observers in the UI, is written against short, meaningless names: an interface `s` with method `a`, a direct read of the dialog's adapter field, and a refresh call through `a_4.b()`. Nobody can tell what it does. It should use the real lifecycle observer and adapter APIs, so the code is readable and easy to maintain. Behaviour must not change.

Right now PickerListObserver implements `g.p.s` and overrides `a(Object)`. It casts the value to a List and stores it on the adapter as-is, without copying. It then calls `adapter.a_4.b()`, which the comment says tells the adapter's observers that the whole data set changed. I'm moving it onto androidx.lifecycle.Observer with `onChanged`, and replacing `a_4.b()` with `notifyDataSetChanged()`, which is the same full refresh. Nothing else about how it works should change. A DiffUtil or copy-on-set approach is tempting, but that would change behaviour. The existing comment already notes that later changes to the list need another notification before they show.

There is one real snag. PickerDialog is Kotlin, and its `adapter` is private. The Java observer therefore can't read `dialog.adapter` once the dialog is cleaned up. I'll give PickerDialog a `pickerAdapter` getter and call `getPickerAdapter()` from here. The other observers in the auth screens get the same Observer and `onChanged` treatment. A test should check two things: an emission replaces `items` with the same list instance, and it triggers exactly one data-set-changed notification.